The record screen decides whether to show the preview button by checking feature bit 1024, a bare magic number. Nobody reading it can tell which feature that bit is. The check should refer to the named record-UI preview feature, so the intent is readable and stays in step with the params definitions.

In the visibility update in RecordLayer, recordProcessLayer.setPreviewVisible turns on when recording is not in progress, the clip is not empty, and mParams.hasFeatureBit(1024) is true. The neighbouring checks go through names such as hasRecordVideoPickerButton, hasRecordFilterEntry and the pasterEntryOff field. The preview check alone passes a raw integer. If the bit layout in the params class ever moves, this literal would quietly test the wrong feature.

I want to reference a constant on TaopaiParams, FEATURE_RECORD_UI_PREVIEW, instead of the literal. This is the only code file changing. That means the constant probably already exists there, and I still need to confirm it equals 1024 so the behaviour stays identical. I am keeping hasFeatureBit rather than adding a new accessor, because this is a one-line readability fix. A test should confirm that preview visibility still follows that bit together with the recording and clip-empty conditions.